When two participants send non-verbal feedback at nearly the same moment, the host should see a single prompt that counts both rather than one prompt per person. That prompt is tied to the host role, so it should close once the host role changes hands.

An existing test already checks that NonVerbalFeedbackPromptFragment is gone from the support fragment manager after a certain event. What is not covered is a burst of feedback from several users at once. Right now, feedback from applicant and respondent arriving together probably leads to one prompt per sender, or to prompts replacing each other. Each one would then need to be closed on its own. The prompt should be one shared tip that counts how many users gave feedback, and it should live only as long as the current host role does. Handling each user's prompt separately would leave orphaned prompts when the role changes.

My test adds a second user ("被申请人-王"). It sets feedback values 4 and 2 for the two users and lets the UI settle with idle(). It then sends handleUserCmd with command 30 for the applicant, which I read as a host-role change, though that meaning needs confirming. After that it asserts that no prompt fragment is left under its tag. The edge case this covers is a prompt left behind after a role change. Counting and dismissal logic elsewhere probably need to change so that a second feedback updates the existing tip rather than opening another one.